Some local variables in the page-curl view have names that say nothing about what they hold. In the edge-intersection calculation the shared divisor is called p1_p2_det. In the edge-shadow drawing the shadow drawable is called gd, and in the corner-shadow calculation the angle is called d. Anyone trying to follow the curl geometry has to work out each one from context. I want these locals renamed so that each name states its role: the common denominator, the shadow drawable being drawn and the direction angle. Rendering must stay exactly as it is today.

The edge-intersection routine finds two points, edgeX1/edgeY1 and edgeX2/edgeY2, by intersecting the touch-to-curve lines with the fold line. It computes one quantity, foldDx * dy1 - foldDy * dx1, and divides all four coordinates by it. The comment above it already says it is zero when the lines run parallel to the fold line. The name p1_p2_det hints at a determinant of two points, but it does not say which points, and what matters to a reader is that every coordinate is divided by it. So I'll call it denominator.

I thought about a more geometric name such as det or parallelDet. However, the neighbouring names foldCross and cross1 already carry the geometry, and the existing comment explains when the value is zero. Calling it denominator tells the reader at once what it does in the four divisions, and that this one value is the thing that must not be zero. I leave the computation and the divisions untouched. The order of the products in the edgeX2/edgeY2 numerators differs from the first pair (foldDx * cross2 rather than cross1 * foldDx), but that is only the order of a multiplication and gives the same values, so I leave it alone.

In the edge-shadow method, gd holds either rightEdgeShadow or leftEdgeShadow depending on fromLeft. It then gets bounds and is drawn on the rotated canvas. shadowDrawable says that directly, and it also reads better next to the setBounds call that carries the Chinese comment. The left/right arithmetic and the rotate call stay as they are.

In the corner-shadow method, d is an atan2 result plus an eighth of a turn. It is then used through cos and sin to place shadowX and offsetY at distance edge from the touch point. The comment above it already talks of the touch-to-curve1 direction, so direction matches that wording. The fromLeft sign flip inside atan2 and in shadowY stays exactly as it is.

These are purely local renames. No fields, signatures or behaviour change, so no callers need a look, and nothing else in the class refers to these locals. A test needs little: the existing geometry must produce the same edge points and shadow bounds for a few touch positions from each side. Comparing the edgeX1 through edgeY2 values and the rotation degrees returned by the shadow method before and after the rename would pin that down. The worker class elsewhere is getting a similar rename from elapsedTime to countdown in the same spirit, and that one is also purely local.